The camera list item code uses the word "pooling" where it means "polling". It shows up in the interval constant, in the method that starts the video progress check, and in the method that cancels it. The preview-stop method on the texture video view is also misspelled as "Previw". These typos make the code harder to read and search. Someone looking for the polling logic or the preview stop would not find it under the correct words. The names should be spelled correctly, and behaviour must stay exactly as it is.

Right now the view holder starts a Timer once the media player is prepared. The timer ticks every 300 ms and posts to the video view. When the current position reaches the threshold (200 ms at the call site), it stops the preview playback, cancels the timer and shows the video view. Every name tied to that mechanism says "pooling", which is a different concept from the periodic checking it actually does. The stop method on TextureVideoView is spelled "stopPlaybackPreviw". Nothing is broken; the problem is only naming.

I'm renaming within the existing structure and not restructuring anything. The constant becomes POLLING_INTERVAL_MS with the same value. The two private helpers become initVideoProgressPolling and cancelProgressPolling. Since both are private, only call sites in this class are affected: the prepared listener, the timer task, and the cancel call at the start of init. The public method on TextureVideoView is a different matter. It has to be renamed in that class, and its callers must be updated in the same change. I still need to search the project for other callers of stopPlaybackPreviw, and for any reflection or XML references, so nothing is left pointing at the old name. Keeping a deprecated alias isn't worth it for an internal view class, but that depends on the search turning up no outside users.

The timer logic itself stays the same: the interval, the threshold comparison, the null check and cancel. I'm not touching the existing "stopAtMiliSeconds" misspelling here so this change stays focused. Compiling the project is the main check. A test could confirm that preview playback still stops once the position reaches the threshold and that the timer is cleared afterward.